Paging types and the Resource2 wrapper are defined in several different packages across modules: app.core.client.domain.model.paging, app.shared.core..., br.com.velrerix.domain.model.paging, and others. Callers should all use one shared Page, one PagingState, and one Resource2, so that pages and resources pass between modules without conversion.

This home fragment currently imports Page and PagingState from app.core.client.domain.model.paging, and Resource2 from app.core.client.ui.state. The event, live, cell, download and mapper code each import a Page/PagingState pair from their own package, so the same concept exists under many names. The fix is to point every caller at one home: Page in app.model.paging, which holds a PagingState meta and a list of items; PagingState in br.com.velrerix.domain.model.base; and Resource2 in app.shared.core.presentation.resource. Here that only means swapping imports, provided the fragment uses nothing specific to the old classes.

The shared Page has several aliases for meta (pagingState, pagination, paging, nextState), probably so that existing call sites compile without edits. I still need to check which of these this fragment reads, and whether the old Resource2 shape matches the new one. Some callers elsewhere need real edits, such as Resource<*> and Page<*> generics and status changing from a call to a property. A build plus a quick test that a loaded page still drives HomeUiState is the main check.